Several Robolectric activity test classes, ScanTransactionTest among them, each keep their own private copy of the same helper that reads a TextView's text by id from an activity. The copies should collapse into one shared definition so the tests stay consistent and are easier to maintain.

ScanTransactionTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is copied into ScanTransferTest, ScanLinkAndTextTest, ScanShopCodeTest, ScanCouponTest, CardRecordsJobsTest and DiscountCouponDetailActivityTest. I want every class to use the one in AccountJobsTest through a static import. These test classes already import helpers from each other this way, for example DiscountCouponActivityTest.open and DiscountCouponActivityTest.list, so this fits better than adding a separate utility class. I still need to check that AccountJobsTest.text has the same signature and behaviour and is not private.

In this file I delete the local helper and the TextView import. I keep the Activity import because other code here probably still uses it. In the other classes I drop the Activity and TextView imports wherever nothing else needs them. The behaviour should stay exactly the same, so there is no new test to write. The existing assertions that call text should compile and pass unchanged.